On the personal photo page, the loading indicator sometimes keeps spinning after an upload attempt. This happens when the upload fails or when the upload path produces no result. Separately, opening the large-image viewer always drops the last photo, even when the list has no trailing add-photo placeholder. Loading should end whenever an upload stops, and every real photo should be viewable.

In the upload callback, `loading` is only cleared on the success path. When the surrounding condition fails, nothing happens, and in `onUploadError` the code logs the error and shows a toast but never sets `loading` back. So the spinner keeps running in both cases. I'll post `false` to `loading` in a new else branch and in `onUploadError`. I use `postValue` because these callbacks probably don't run on the main thread.

In `imageDetailCommand`, the code always takes `subList(0, size - 1)`. It assumes the last entry is the add-photo placeholder. That assumption likely fails when the photo count is at its maximum and no placeholder is appended. It also crashes on an empty list, because the end index would be -1. I'll drop the last entry only when the list is non-empty and its `item.img_url` is empty (checked with `TextUtils.isEmpty`). I don't check the count against a maximum, because keying on the placeholder's empty URL is more direct. `TextUtils` probably needs importing.

Tests should cover these cases:
- a failed upload clears `loading`
- a full list with no placeholder passes every photo to the viewer
- a list with a trailing placeholder excludes only that placeholder